The audio activities remember the URL of a live stream whose status page is missing or unparsable, but the field is named lastBadHtml. Some callbacks even call their parameter html, as if page content were kept. This misleads readers about what is kept. Names should say it is a URL, and behaviour must stay the same.

Today each activity keeps a volatile lastBadHtml. The metadata fetch callbacks set it in onError only for ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE. In Audio280930 the metadata listener also sets it when the result is null or empty. What gets stored is always a stream URL: item.uri, or the url passed to onError. Audio280361's callback names that parameter html, and its comment speaks of "returned HTML", which is wrong. I will rename the field to lastBadUrl across the activities and callbacks, and fix those comments and parameter names. In Audio280930 I will rename differsFromLastBadHtml to isNotLastBadUrl. The few track-info helpers in Audio280411 also get names that say what they actually clear.

One edge case is saved state. The "LastBad7Html" bundle key stays exactly as spelled, in both onSaveInstanceState and restore, so state saved before the rename still reads back. I will rename only the Java field, not the key. This test should pin down that lastBadUrl starts null. It should also show that onError with codes -3 and -1 stores the given URL on each activity, so the rename does not change which error codes are kept.